The Baidu feed ad loaders for types 12 and 14 are named BaiduFeedAd3 and BaiduFeedAd2. These numbered names say nothing about which feed style each one renders, so the factory is hard to read and it is easy to pick the wrong loader. Rename them so each name describes what it displays.

In BaiduAdLoaderFactory the switch on ad type creates BaiduFeedAd3 for case 12 and BaiduFeedAd2 for case 14. Both take the same arguments: context, adInfo, configItem, onAdLoadListener, loaderWrapper and scenes. The numeric suffixes are the only thing telling them apart. From what each class does, type 12 shows a video or an image, and type 14 is a feed sized to its container's width. So I'm renaming them BaiduVideoOrImageFeedAd and BaiduContainerWidthFeedAd. The other option, a comment next to each case, would leave the unclear names in every other place the classes are used.

This is only a rename, so the constructor signatures and case numbers stay exactly as they are. The class files themselves have to be renamed, and I still need to look for other references, such as imports, reflection, or proguard rules that keep these classes by name. A test should check that types 12 and 14 still produce the same loader behaviour as before.